In the pin attachments list, a recycled row that now shows a downloaded picture can have its thumbnail overwritten. The culprit is a slow remote image that the row's previous attachment was still loading. The row should keep showing the picture of the attachment it currently holds.

In the adapter's getView, image attachments first go through NetIsolationUtil.isIMIsolationDetection on the portrait URL. If that intercepts, the row gets the grey isolation drawable. Otherwise loadAttachFromFile tries the local copy, and when that fails the row presumably loads the remote URL through RceGlideManager. The problem comes when ListView recycles a row whose earlier item started a Glide request that has not finished. The isolation branch and the local-file branch both set the drawable directly, so nothing cancels that pending request. When it completes, it paints the old image over the new one. The fix is to clear any Glide request on holder.portraitView, scoped to the activity, before choosing a branch. That single call covers every path, where cancelling in each branch separately would be easy to miss in one. The remote branch then starts a fresh request anyway.

One thing still needs a look: whether RceGlideManager uses the same Glide instance, so that clear() really targets its requests. For the test, serve two image attachments, one from the test server and one already present in the download directory. Rebind the first row to the local one while the remote load is in flight, then let the main looper run. The portrait must still be the 8-pixel local bitmap.